Turning "this phone is the master" on or off does not register the phone as master. The setting is written as a plain control-settings field. It should make this phone the master (or stop it being one) and then show the settings the server actually reports.

Today loadHasMaster works like the other two setters. It calls setControlSettings with hasMaster = status and stores whatever settings come back in the shared MutableState. The master flag is probably not a setting the client should write directly. Becoming master is its own operation on DeviceControlClient, setMaster, and its effects can reach past the one field. So the settings echoed from a settings write may not reflect what the server really holds. The other two setters keep using setControlSettings. That includes loadApprovalRequired, which is visible here with approvalRequired.

I'll call repo.setMaster(status) and then read back with repo.getControlSettings(), storing that result. If either call throws, data keeps its old value, as before. I'll also update the header comment to say that the master flag goes through setMaster.

A test should check that setMaster receives the status and that data ends up holding the value from getControlSettings. It should also check that data stays unchanged when either setMaster or getControlSettings throws.